When several list fragments are shown, only the first one to finish its full load gets a full load. Every fragment created afterwards skips its own initial full load, so its table can stay incomplete. Each fragment should fully load its own table once. The broadcast receiver should also not stay registered after the fragment stops.

Right now mIsPrepare is a static field set to true, so all instances of this fragment share it. The comment says it outright: once any LoadFull finishes, no fragment starts another full load in onStart. With one fragment per table (mTable), the second and later fragments therefore never fetch their full data. Making the flag an instance field fixes this. Each fragment starts its own full load in onStart, and only its own LoadFull completion clears it. I keep mListener static, because a shared click listener is probably intended, and I update the comment to match.

The receiver is unregistered in onDestroy. Since the full load starts in onStart, the receiver is probably registered there too. That would leave it registered while the fragment is stopped, and a second stop/start cycle would register it again. Moving the unregister to onStop pairs it with onStart, though I still need to confirm where registration happens. A test should check that two fragments with different tables each start one full load. It should also check that stopping and restarting a fragment does not cause a double-unregister error.